Several abilities keep one-shot gates, such as "hit sound already played this window" or "landing effects already fired", as a single field on the ability object. That object is probably shared by every player who has the ability, so one player's cast silences, re-arms or uses up the effects of another player's cast. In Webbed Wrecking Ball, two players swinging at once can lose hit sounds, or one player's activation can reset the other's gate. Each player's cast should play its sounds and one-time effects on its own schedule, whoever else is using the same ability.

In the wrecking ball ability, `soundPlayed` is a plain boolean field. `onActivate` clears it after `LegendsAbilities.setAbility`. During the tick handler, for each qualifying target, it plays `LegendsSounds.HIT` on ticks 10, 20, 30, 40, 48 and 56 if the flag is clear, then sets it. It clears again on ticks 15, 25, 35, 45 and 54. The design is one hit sound per strike tick, not one per target. That works with one player. Every other piece of per-cast state goes through per-player helpers like `getCurrentTick(player)` and `isActive`, but this flag belongs to the ability instance. If that instance is registered once and shared, which is likely, any second player reads and writes the same boolean.

That causes two problems. If player A's strike tick sets the flag, player B's strike on the same or a later tick may be skipped until A's next clear tick. If B activates mid-cast, `onActivate` clears the flag under A. The same pattern shows up in `SuperSoldierSlamAbility.diveEffects`, `PowerDiveAbility.diveEffects` and `FreedomChargeAbility.hasDroppedKick`. That last one is worse than a missing sound: one player's drop kick uses up the kick for everyone until they reactivate. I'll fix all of them the same way. Other abilities with similar boolean fields probably need a look too.

The smallest change that keeps every existing tick rule is to turn each boolean into a set of players. "Flag true" becomes `contains(player)`, setting it becomes `add`, clearing it becomes `remove`. The schedule and the gate logic stay exactly as they are, and only the scope changes. I'm backing the set with a `WeakHashMap` so a `Player` that disconnects or is replaced on respawn doesn't stay reachable from a long-lived ability object. I'm wrapping it in `Collections.synchronizedMap` because the same ability object may be touched from the client and an integrated server thread.

I thought about two alternatives. One is storing the gate on the player through a capability or persistent data. That's heavier than a transient sound gate needs, and it would persist state that only has to live for one cast. The other is a plain `Map<UUID, Boolean>`, which leaks entries unless something removes them. Keying on the `Player` object also keeps the client and server instances of one player apart, which matches the old behaviour where each side ran its own flag checks.

On edge cases: if a player leaves mid-cast, their entry stays until the object is collected, which is harmless. A respawned player is a new object and starts un-gated, and activation clears the gate anyway. `Player` equality is identity, so the weak map behaves as expected. For the drop kick, the event entity must be the key on both the `contains` and the `add`, so the check and the set refer to the same player. For the slam and dive, the existing clears after tick 15 and after tick 26 keep their positions relative to the sound checks, so the once-per-cast guarantee holds per player.

A test should run two players through the same ability at overlapping times. Each should get a hit sound on every strike tick where they have a target, and one player's activation should leave the other's gate alone. Within one player, a strike tick with several targets should still give exactly one sound. For the drop kick, two players should each be able to land one kick per activation, and never a second.